The receive-coin task presenter casts its view to `TaskView` every time it only needs a `Context` or the hosting `Activity`. It does this for the task-list command, the preference-backed command, the UI-thread hop and the error toasts. The casts are noisy, and they tie generic plumbing to one concrete view type. The presenter should get context and activity through the view type it already holds, and keep casts to `TaskView` only where it calls screen-specific methods. Behaviour, including the commands sent, the toast text and threading, must not change.

Today `loadTaskList` passes `((TaskView) view).getContext()` to `processor.sendCommand(902, …)`. The method that sends command 788 reads `SharePrefs.get` with a default of 1 through the same cast, and the `runOnUiThread` call goes through `((TaskView) view).getActivity()`. Both error branches in the sign-result handling build their `Toast` with the cast context. None of these uses need anything from `TaskView` itself. The cast is there only because the `view` field's declared type in `BaseBizPresenter` probably did not expose `getContext()` and `getActivity()`. For the plain `view.getContext()` and `view.getActivity()` calls to compile, the base view type has to declare both methods, and every implementation has to provide them. That part lives in the other files in this change, and I need to check that every implementer of that base type is covered.

I could make `BaseBizPresenter` generic over its view type, which would remove the remaining casts too. That reaches into every presenter, though, and this is a narrow cleanup. So I'm keeping `((TaskView) view).loadTask(...)` and `((TaskView) view).showSignDialog(...)` as they are. Those really are `TaskView`-specific. While I'm here, I'm inlining the throwaway `homeTaskBean` local in `onSuccess` so the response goes straight to `showSignResult`.

The observable behaviour should not change. The same context goes to command 902. Command 788 still gets the stored value as a `String`, with 1 when nothing is stored. The item array still goes to `loadTask` on the UI thread, and the toasts keep the same "错误信息：code=" text with the code and message. One subtle difference: a view that is not a `TaskView` no longer fails at the context calls. It fails only when `loadTask` or `showSignDialog` runs. A test should pin that the context passed to `sendCommand` and `Toast` is the view's context. It should also check that `runOnUiThread` is invoked on the view's activity, and that a non-success `HomeTaskBean` code produces the unchanged toast text.